The splash screen view model still pulls its coroutine dispatchers and its feed-mediator LiveData from the com.et.markets.traderecos packages. The splash code should not depend on those, and the rest of the splash layer is moving to plain kotlinx and androidx types. Location results are also typed as always present, but a location lookup can succeed with no body. The view model should build on the standard types and carry a location result that may be missing.

Right now the view model imports CoroutineDispatchers and CheckFeedMediator from com.et.markets.traderecos. The rest of the file refers to these names, not the underlying types. The location path is typed as DataResponse<LocationResponse> end to end: the private SingleLiveEvent, the public locationData LiveData, and the locationDeferred built from repository.fetchLocation(). The repository is being moved onto DataResponse and is probably about to return a nullable LocationResponse from fetchLocation. If so, the non-null Deferred type would no longer match, and the LiveData would claim a guarantee it can't keep.

I'll alias kotlinx.coroutines.Dispatchers as CoroutineDispatchers and androidx MediatorLiveData as CheckFeedMediator. That keeps every use site in the file unchanged instead of renaming each call. RootFeedManager is dropping a traderecos dispatcher in favour of Dispatchers.IO, so the aliases follow the same direction. Before settling on this, I still need to check that every member the file uses on CoroutineDispatchers exists on Dispatchers under the same name. The same goes for whatever CheckFeedMediator calls against MediatorLiveData's API. Then I'll widen the location types to LocationResponse? in all three places together.

Making the type nullable means every observer of locationData now has to handle a Success whose data is null. Those collectors still need a look so they don't dereference it blindly. They should fall back sensibly, for example by leaving the EU and CCPA location flags at their defaults. A test should cover this: a fetchLocation that returns Success with null data should still be delivered through locationData without a crash, and the launch-data flow should still complete.